Calling the dialog's show method twice in quick succession in the non-immediate mode can add two instances of the same dialog fragment. The guard on `isAdded` doesn't catch a show that is committed but not yet executed. Repeated show calls should never stack duplicate dialogs.

Right now `showInternal` only skips when `isAdded` is true. With `isNow` true the transaction runs via `commitNowAllowingStateLoss`, so `isAdded` flips at once. In the other branch, `commitAllowingStateLoss` just schedules the add. Until the fragment manager executes it, `isAdded` stays false. A second call in that window builds and commits another add of the same fragment, which is exactly what the doc comment promises can't happen. I track that window myself with a private `isShowPending` flag. I set it right before the async commit and clear it in `transaction.runOnCommit`, and the guard checks both conditions.

I considered calling `executePendingTransactions` or always committing now. Both would change timing for callers who chose the async path deliberately. The now branch doesn't need the flag. One risk is that if the transaction never executes, the flag stays set and later shows are refused, so that case probably deserves a look. A test should call `showInternal` twice with `isNow` false before the main looper runs. It should assert that one fragment is added, and that a show after dismissal still works.